List screens page through their data differently: each activity or fragment wires its own set-up, loading and error hooks, and the comment screen follows its own naming. Activity and fragment list screens should share one template. It should handle the list, the paging cursor and load-more on scrolling to the end. The comment screen should then fit that template: it still reads its source from the intent, loads comments page by page, and reloads from the first page after a comment is sent.

Today CommentActivity overrides setupViews, readIntentExtras, loadComments and onLoadError, and sends comments through ApiService.addComment. The list base class now expects a different set of hooks. It calls initData, then initListView from initView. When the list stops at its last row and nothing is loading, it calls loadList(false). Failures are routed to onLoadFailed. The old method names either will not compile against that contract or will never be called. So I am renaming the hooks one for one rather than keeping the old names alongside as forwarding methods, which would leave two entry points to keep in step. The comment API call also becomes submitComment. Other callers of addComment probably need the same rename, and I still need to check that.

There are some edge cases. sourceId and sourceType must be set before initListView runs loadList, so I need to confirm that the base activity calls initData before initView. After a successful send, lastNumber is reset to "" before loadList(true), so the reply replaces the list rather than appending to it. The loading guard is only set by requestList, so I should check whether loadList here goes through it. If it doesn't, scrolling could fire duplicate page requests. A test should pin down that scrolling to the end requests the next page with the current cursor, and that a send resets the cursor and reloads from the first page.